Several names across the app's source are misspelled: the device-on flag in the main screen, the fault-list and actual-temperature message codes, the auto-switch room-temperature register, the fault code property on the fault record, and the database helper's fault-seeding method. The typos make the code harder to search and read, and they leak into places such as the fault record's text form and a test that looks up a field by name. I want all of these spelled correctly throughout, with no change to what the app sends to the unit, how it polls, or what it stores.

Right now MainActivity keeps the power state in a field called isDeviceOpend. Only the status-poll branch writes it, setting it true when statusPower is 1 and false when it is 2, and onSwitchDevice reads it to choose which command to send. The fault poll runs on MSG.FALUTS_LIST (value 17). It re-posts itself every 5 seconds and is removed in onFaultClear, onLayoutFaultReturn, onFaultFlush and onDestroy. The temperature-switch parameter frame uses Address.SWITH_TEMP (49), and the fault adapter reads getFalutCode() from Fault. In other classes there are MSG.ACTUAL_TMEP_VALUE (6), which TcpClient posts for the return-air temperature, and DBHelper.insertFaultdIntoTableFaults, which onCreate calls to seed t_faults.

There is no behavioural bug here. The problem is only that these identifiers are misspelled. Anyone grepping for "fault" or "temp" misses them, and the misspellings spread: Fault.toString prints "falutCode=", and the comments around onSwitchDevice and the status poll repeat isDeviceOpend. I plan to rename each one to its correct spelling, everywhere it is used, and keep every value the same. FAULTS_LIST stays 17, ACTUAL_TEMP_VALUE stays 6 and SWITCH_TEMP stays 49. The Modbus bytes, the handler dispatch and the poll timing therefore do not change.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. This is an app, not a library, and every caller lives in the project and builds with it. Aliases would leave two names for one message code or register, which is the kind of confusion I am trying to remove. A clean rename lets the compiler point out every remaining reference to a constant, method or getter.

The compiler cannot catch everything, though. MainPageTest reaches isDeviceOpend by reflection through field("isDeviceOpend"). That string has to change to "isDeviceOpened", or the test fails when it runs even though the build succeeds. Comments that name the field should be updated too, so they stay accurate. The Fault constructor parameter, its backing field, and setFalutCode all move to the fault spelling along with the getter. That changes the text Fault.toString produces. Whether anything logs or compares that string probably needs a quick search, but I don't expect anything to depend on it. The SQL in DBHelper uses its own column names (code, strCode, desc). Those are not part of the rename, so existing databases and the seeding rows are unaffected. Only the Java method name changes. Since insertFaultdIntoTableFaults is public, I need to check for other callers besides onCreate.

Beyond what the compiler reports, I will grep the whole project for FALUTS, TMEP, SWITH, Falut, falut, Opend and Faultd. That should catch any handler case, layout reference or string that still uses an old spelling. I'll update whatever turns up in the same pass, so no stale name is left in TcpClient, the adapter, or the activity's handler switch.

For tests, the main thing to confirm is that behaviour did not change. The existing MainPageTest already covers this: it waits on the renamed field, taps the switch, expects the off drawable, and waits for statusPower 2. With the reflection string corrected it should pass as before. That also proves the field exists under the new name. A small unit check that Fault's constructor argument comes back from getFaultCode() would cover the model rename. The fault poll's start and stop paths should keep working unchanged, since only the constant's name changed and its value did not.